The face and document verification paths do not agree on what a cancellation reason is. This reporter names its status through a type in a separate `outcome` package, and neighbouring classes import their own CancelReason from several other packages. A single verification outcome therefore lives in several parallel types that can drift apart, and the host app cannot rely on one type to say how a flow ended. I want every verification path, this error reporter included, to report through one shared cancel-reason type. Every error must keep its current status and SE code.

Today ErrorEventReporter takes the recorded livestep. If none was recorded it falls back to VerificationErrorCode.UNEXPECTED. It then switches on the step's ordinal to pick a code string and an `outcome.CancelReason` value. Ordinals 11, 12 and 24 give MAINTENANCE. Ordinal 16 gives SESSION_TIMEOUT, 13 and 14 give PERMISSION_NOT_ALLOWED, 15 gives SCREEN_TIMEOUT and 22 gives UNSUPPORTED_DEVICE. The SE94xxx and SE900xx cases give ERROR, and so does the SE90000 default. The trouble is not the mapping. It is the type. This class qualifies CancelReason with the `outcome` package, while CaptureState, the class that imports app.control.CancelReason, and the one that imports app.model.CancelReason each use a different enum, and CaptureState's comes from y0. These are parallel definitions of the same idea.

I'm adding one enum, app.result.CancelReason, with SUCCESS, MAINTENANCE, PERMISSION_NOT_ALLOWED, SCREEN_TIMEOUT, SESSION_TIMEOUT, USER_CANCEL, UNSUPPORTED_DEVICE and ERROR. Every value this reporter uses exists there. Here I import it and drop the package qualifier, so the `status` local and every case read as plain CancelReason. I could have picked one of the existing enums and pointed everything at it. A new type in a result-facing package makes it clear that this is the SDK's reported outcome, and it doesn't tie callers to one flow's internals. The other files move their imports over at the same time. The Myna chip flow and TermsOfUsePresenter are a separate matter: they switch their status type from ResultStatus to MynaResultCode, not to the new enum.

The switch keys on VerificationErrorCode ordinals, not CancelReason ordinals, so the order of the new enum's constants does not affect the mapping. The existing warning about reordering VerificationErrorCode still applies. I still need to check where `status` goes after the switch. Whatever field or listener receives it probably has to be declared with the new type too, or this will not compile. Any code that persists or compares CancelReason by ordinal across the old enums needs a look as well.

A test should pin every listed ordinal to its current code and status, for example 16 to SE10022 with SESSION_TIMEOUT and 22 to SE99999 with UNSUPPORTED_DEVICE. It should check that an unlisted ordinal gives SE90000 with ERROR, and it should cover the null-livestep path so the UNEXPECTED fallback still reports the same code.